The doctor card edit screen dispatches manager callbacks on bare integers: 300 for a saved card, 800 and 801 for avatar upload success and failure, and 1 for the card reload. The same is true on sibling screens such as photo update and file and voice upload. Readers have to know what each magic number means. If a manager ever changes its codes, these switches break silently. The update manager field is also still called patUpdateManager even though it is a DocUpdateManager. The callback handling should read by meaning, and behaviour should stay exactly as it is.

In the doctor card edit screen, OnBack switches on `what` using literal codes. Case 300 rebuilds the cached Doc from the current field texts, notifies the other pages and finishes. Case 800 stores the uploaded URL in headUrl. Case 801 leaves headUrl on the previous avatar and reports "修改头像失败". Case 1 feeds the album photos from the DocCardRes reload started in onResume. The comment above the headUrl initialisation refers to "case 800", so even the documentation is tied to a number. The save path lazily builds a DocUpdateManager stored in a field named patUpdateManager. That name is probably left over from a patient-side screen, and it misleads anyone reading the doctor code.

Each of these numbers belongs to a specific manager. The success code comes from the shared MBaseAbstractManager base (WHAT_DEAL_SUCCEED). The upload outcomes come from UploadingManager (UPLOADING_SUCCEED, UPLOADING_FAILED). The card reload code comes from DocCradManager (CARD_WHAT_SUCCEED). I would rather reference those owners' constants than define local aliases in the activity. Local aliases would duplicate the values and could drift from the managers that actually emit them. I still need to confirm that each constant exists with the value the switch currently uses. Case labels need compile-time constants, so they must be static final ints. DocCradManager's odd spelling is the existing class name, so I keep it as is. The import for MBaseAbstractManager has to be added. UploadingManager is already imported.

The important edge case is value collisions. If any two of these constants shared a value, the switch would stop compiling. That would be a useful signal rather than a silent change. The default branch must keep treating every other code as a failed save. Nothing in the per-case bodies changes: the headUrl retention, the empty hint after a successful upload, and the finish on save all stay. I also update the headUrl comment to name UPLOADING_SUCCEED instead of 800.

The same cleanup belongs in sibling screens that share these managers, so they don't keep their own copies of the numbers. MDocPhotoUpdateActivity compares against 2, 3 and 4 for photo delete, update and failure, plus 300, 800 and 801. Those should map to MDocPhotosUpdateManager's photo codes and the shared constants. Its onImageReq comment mentions 800/801 and needs updating. LoadingImageActivity uses 800 and 801. LoadingVoiceActivity switches on dialog ids 100, 101 and 200, which belong to DialogHint, DialogInput and DialogUploadProgress, and it also handles 800. While there I can drop redundant casts on adapter.getList() and on getScreenWidthPixels if their declared types already match. I need to check those types first.

Since behaviour should be identical, the tests should pin down the mapping. A callback with the success constant updates the cached Doc with headUrl and finishes. The upload-succeeded constant replaces headUrl. The upload-failed constant keeps the original avatar and shows the failure hint. The card-reload constant sets the photos. An unknown code still falls through to the failed-save handling.